The AppsFlyer tracker masks the values of sensitive keys as "XXX" before reporting them. The membership check for these keys is written inline, in a way that probably also exists in other trackers. It should be one shared check so every tracker masks the same keys consistently.

In AppsFlyerTracker, empty values become "" and non-empty values are replaced with "XXX" when the key is in specificKeys. Today that test is Arrays.asList(specificKeys).contains(key), which builds a list wrapper on every call and keeps the masking rule local to this class. Other tracker code probably does the same check, so I want one place for it: a KeyFilter in the tracker package with a static contains(keys, key). I could just keep the Arrays call inline, but then each tracker could drift, for example by handling a null array differently.

After switching the call site, the java.util.Arrays import becomes unused and can go. I also need to look for other callers that should move to KeyFilter. Tests on KeyFilter.contains should cover a key that is present, a key that is absent, a null or empty keys array, and a null key. Any null handling needs to be settled there because Arrays.asList on a null array throws.